Two faults in the suspend block. When a closing call suspends, the block ignores it and goes on to return or rethrow at once. When a newer, non-overlapping bringIntoView call interrupts the queue, the older pending requests after the kept position are not all cancelled. The block should wait for a suspending closing call, and every such stale request should be cancelled.

In the closing-call paths, after setting `label` to 4 or 3, the code calls `after.a(this)` and throws the result away. It then tests `done` against COROUTINE_SUSPENDED, but `done` is the block's earlier result, not what the closing call returned. So if `after.a` suspends, the failure path still throws `failure` at once and the success path returns `done`, even though the continuation will be resumed later. The fix is to test the return value of `after.a(this)` directly: return COROUTINE_SUSPENDED when it suspends, and otherwise rethrow or return `done` as before.

The cancellation loop in the bringIntoView merge is wrong in two ways. It only runs when `last <= index`, so when there are entries after `index` nothing is cancelled. It also always indexes `queue.h[index]` and counts `last` upward. I'll run the loop when `index <= last`, cancel `queue.h[last]` with `cause`, and count down until `last == index`, so each entry from the end back to `index` is cancelled exactly once. Tests should cover a suspending closing call on both the success and failure paths, and a queue with several entries after `index` where every one must receive the cancellation.